On the recitation record detail screen, tapping play on a recording that the device's player cannot read leaves the play button showing the "playing" state indefinitely, even though nothing is playing. The button should fall back to its normal play icon when playback fails, so users are not misled and can try again. This needs a regression test.

In FreedomAloudDetailActivity, tapping iv_play probably switches the icon to a playing drawable as soon as playback starts and only restores play_community_record when playback completes or is stopped. When the media player throws while reading the data source (an IOException on prepare or setDataSource), no completion callback fires, so the icon probably stays stuck in the playing state. The activity's playback path still needs a look to confirm where the error is swallowed and where the icon reset belongs, most likely an error or exception handler that restores play_community_record.

This work only adds the test, and the only code file changing is the test file. The test opens the list, opens the "瀑布好壮观" record's detail screen and registers an IOException with ShadowMediaPlayer for the recording URL at the backend base URL plus /recordings/1001-13.mp3. I should check that this path matches the URL the activity actually passes to the player. The test then clicks iv_play and waits until the drawable's created-from resource id is play_community_record again. Using waitUntil rather than a direct assert allows for asynchronous preparation. The test pins the user-visible outcome, the icon, and not internal player state. For it to compile, it needs imports for ImageView and IOException.